Each of the prefs holders ModPrefs and CollectionPrefs, and also ModelHolder, exposes the same value under two names: the plain field and a second property that only forwards to it. Code reads and writes whichever name it likes, which is confusing. Keep only the plain `index` and `data` fields and have every caller use them.

Right now ModPrefs and CollectionPrefs each hold `index`, plus an extra property (`modIndex`, `collectionIndex`) whose getter and setter just forward to `index`. ModelHolder does the same, with `modelData` forwarding to `data`. This screen still goes through the forwarders. CollectionListScreen checks `CollectionPrefs.collectionIndex == -1`, loads "THIS_COLLECTION_INDEX" when it is, and reads the value back through the forwarder. ModItemRow's click handler sets `ModPrefs.modIndex`, writes "THIS_MOD_INDEX", and navigates. CollectionModsContent uses `ModelHolder.modelData` the same way.

I'm dropping the forwarders and pointing every caller at the backing field, not the other way round. `index` and `data` are the real storage. ModelHolder's own `get` already uses `data`, so keeping those names touches the fewest places. Behaviour should not change: the -1 sentinel, the prefs keys and the navigation stay as they are. Once the forwarders are gone, any caller I miss fails to compile. I still need to search the rest of the project for `modIndex`, `collectionIndex` and `modelData` used on these three objects. A build is the real check. A small test could confirm that selecting a mod stores the index under "THIS_MOD_INDEX".